Two things in the search bar look wrong. With the Farsi interface, the search progress text scrolls as if it were left-aligned, so it does not start at the right edge and move left. Also, the small input-mode label in the bar can be drawn partly above the bar and get clipped. Progress should scroll the right way for right-to-left text, and the label should appear whole inside the bar.

ScrollingText.computeViewport always moves the viewport by a non-negative X offset, which is overflow times position over length. For right-aligned text that pushes the visible window the wrong way. My fix flips the sign when the alignment is right-aligned, checked as ( align & 5 ) == 1, and leaves the vertical offset alone. I keep the existing clamp to the clip bounds, so a negative move is still held inside them. In Button.paint the title's Y is the rect's centre minus half the font height. When the small font is taller than the button that goes above r.y, so I clamp it with Math.max( r.y, … ). Clamping there is simpler than resizing the button, and any excess then falls at the bottom.

I'll add a test and an assertion in SearchTest. The existing Farsi search test will also assert that after one searched block, the scroll text's lastArea right edge is left of its clip bounds' right edge. The new test blanks the label's title on the phone thread and diffs the pixels to find the last changed row. That row must lie below the label's origin y plus half the small font height, which shows the text is not pushed upward. MenusTest's key sequence also changes to end with SOFT_RIGHT instead of SELECT. I'm not sure why that menu sequence changes, so it still needs a look.